The attribute count command in AttribCount produces a wrong report in several ways. If the configured output directory lacks a trailing separator, the report file lands in the wrong place. The column header is repeated once per folder instead of appearing once at the top. The "entries-number" metric reflects only the last folder processed rather than the total. Each normalized attribute line reports the wrong attribute. A client that triggers the command gets no reply when there is nothing to process or when the output file cannot be opened. The report, the count and the client feedback should all be correct.

Right now the report path is built by joining outputDirectory and "attribs.txt" as strings, so a directory such as "/data/out" yields "/data/outattribs.txt". Building the path with new File(outputDirectory, "attribs.txt") handles both cases. The empty case already falls back to "/", which still resolves sensibly. processAttributes calls writeHeader every time it runs, and it runs once per folder, so a multi-folder run repeats the header. The header belongs right after the BufferedWriter is opened in the calling method, and the call inside processAttributes goes away. The folder loop assigns indexed and skipped from each InnerIndexReporting result instead of adding to them. The total therefore reflects only the last folder, and the `indexed == 0` check can wrongly report "Nothing to process." when only the last folder was empty. Both need to accumulate.

In the normalized attribute loop, `n` is fetched from getAttributesList() but the whole `norm` object is passed to writeNormalizedAttribute. Every iteration therefore writes the same thing regardless of i. Passing `n` makes each line describe its own attribute. I should check that writeNormalizedAttribute's parameter type accepts a NormalizedAttribute. The cast suggests it does, but I should still look.

For client feedback, `ds` may be null when the command does not come over the network, so each write is guarded. The early "Nothing to process." return sends that text, and the FileNotFoundException branch sends BaseMQ.STANDARD_FAILURE_MESSAGE with the exception message. The IOException branch stays silent for now. A test should run two folders into a directory without a trailing slash and assert the file location, a single header line, a summed entries-number, distinct normalized attribute lines, and the reply text on the empty and unwritable-path cases.